Player configuration reads are split: video rate selection still goes through the old general config helper, while player setup elsewhere is moving to a dedicated TV player configuration. The default bitrate and the maximum supported bitrate should come from the same player config source as the decode settings, so one place governs playback tuning and values stay consistent.

VideoRateManager now reads two values from ConfigHelper. The default rate decides the initial RateInfo: up to 500 maps to 流畅, up to 2000 to 超清, and anything higher to 4000 原画. The max definition rate, which depends on isLoadMaxRate, caps the rate set built from rateInfoMap. Decode-type selection in AdvanceVideoPlayerManager is switching to TvPlayerConfig.videoIsSoftDecode, so leaving the bitrate reads on ConfigHelper would keep two sources for player tuning. I'll swap the import and call TvPlayerConfig.getVideoDefaultBitrate and TvPlayerConfig.getVideoSupportMaxBitrate(isLoadMaxRate). The thresholds and the rate filtering stay as they are.

The main risk is that the new getters return different defaults or units than the old ones. I still need to check that TvPlayerConfig returns the same values when nothing is configured, and that no other callers of the old ConfigHelper methods are left behind. A test should stub both getters and check that the default RateInfo comes out right at the 500 and 2000 boundaries. It should also check that the max-bitrate cap behaves the same for both isLoadMaxRate values.